The data binding classes for our layouts, including ActivityWeatherBinding, do not line up with the ViewDataBinding API. Their constructors and deprecated bind methods pass arguments in an order the base class probably does not accept, and call an unclear method `h`. They should compile and bind each layout normally.

Right now the ActivityWeatherBinding constructor calls super with the root view first, then 0, then the binding component. The deprecated bind(View, Object) method calls ViewDataBinding.h with the view, the layout id and the component. The ViewDataBinding we build against most likely has a constructor of the form (Object bindingComponent, View root, int localFieldCount) and a static bind(Object, View, int). If so, these calls either fail to compile or resolve to the wrong thing, and `h` is a name whose purpose is unclear. I will call the documented signatures: component first, then the root or view, then the count or layout id. The 0 local-field count and the R.layout.activity_weather id stay the same.

Every generated binding class uses the same pattern. AlertRoundCornerBinding, ContentMainBinding, CropHeaderBinding, DialogMenuSheetBinding and the others need the same two fixes. I should search the project for any leftover calls to `h` or to the old constructor order. A useful test inflates each layout, then binds it through the deprecated bind method, and checks that it returns a binding of the right type with its fields, such as adminLayout, set.